The alarms applet misbehaves in two situations. If the background tile image cannot be loaded (for example, the server answers 404), painting never finishes and the applet hangs. If an alarms reply is cut off partway through, the list keeps only the lines that arrived, and later fetches with the same checksum never fill it in. The whole list should appear once a complete reply arrives. The applet should stay usable when the image is missing, and a partial reply should be fetched again until it is complete. Both should be covered by tests.

In `paint`, the tiling loops step `y` by `bgImage.getHeight(null)` and `x` by `bgImage.getWidth(null)` whenever `bgImage` is not null. An image that failed to load, or has not loaded yet, reports -1 for both. A step of -1 walks away from the bound, so the loop never ends. The null check is not enough. I will also require both sizes to be greater than zero before tiling. That avoids the loop for a zero size as well as for -1, and a broken image then just means no background is drawn. I prefer this to waiting on the image with a tracker, because that could still block on an image that will never arrive.

The second problem is in the fetch. `sgCRC` is set to `sCRCAux` as soon as a new checksum is read, before `AlarmList.removeAll()` and before the following lines are read. If the connection drops midway, the list holds only part of the reply, but the checksum already counts as current. The next fetch with the same checksum takes the `break`, so the list is never repaired. I will move the assignment to after the line-reading loop, so it runs only once every line has been read. It is guarded by `!sCRCAux.equals("")` so a fetch that never got a checksum line does not clear `sgCRC`. On the unchanged-checksum path, the late assignment just writes the same value again. I still need to confirm that an IOException from a cut stream jumps past the new assignment rather than falling through to it; otherwise the fix does nothing.

The test server needs two changes. First, the image path should no longer force status 200, so a 404 status also makes the background image fail. Second, a cut mode should write the body with chunked length, flush it, then throw, so the client gets the lines and then a broken connection.

The init test gets a timeout. After it, the test sets 404, re-inits, paints, and checks that the corner pixel is no longer white; without the guard, that paint call would loop forever. The refresh test sends a cut reply with a new checksum, then a whole reply under the same checksum. It expects the whole reply to be fetched and shown in full, in the order the list produces, and checks the fifth query string.